In Camera, several methods assign a value to a local variable only to return it on the next line. This happens in the asynchronous start, stop and shoot methods, in the frame-scaling and filtering method, and in the device-name parsing method. The extra locals add noise and set off "immediately returned variable" warnings in static analysis. The code should return these expressions directly, with exactly the same behaviour, so that the warnings go away and the class is easier to read.

In Camera, the three asynchronous methods each build a task, submit it to asynchronousExecutor, store the Future in a local named future and return it. The frame method scales the image when needed, filters it with getVideoInputCorrectionFilters, keeps the result in a local named result and returns it. The device-name helper returns an empty string when the DRIVER_AND_DEVICE_NAME_PATTERN matcher does not match; otherwise it stores matcher.group(2) in result and returns that. None of these locals is read again or used for debugging, so inlining them changes nothing. Evaluation order stays the same, the early empty-string return stays in place, and the generic types still infer: submit of a Callable<BufferedImage> gives Future<BufferedImage>, and the other two give Future<?>.

I am not trying for a wider refactor here, such as merging the three near-identical async methods. That would change structure, and the goal is only a behaviour-preserving cleanup. The same warning-driven tidy-up probably applies elsewhere in the project, for example the needless Double.valueOf boxing around MathUtils.round calls in the printing code, and I should check the other files for the same patterns. No new test is needed. The existing tests should show unchanged results: the Futures complete as before, filtered frames are unchanged, and device names are still extracted from group 2 or returned as an empty string.